Tapping the save button in the topic detail image dialog does not work for images that come from the network. The bitmap is fetched and written out directly in the click handler on the main thread. Android does not allow network access on the main thread, so saving a remote image fails or crashes instead of storing it. Saving should work for both local ("file…") and remote images without blocking the UI. The user should still get the same success toast with the saved path, or the failure toast, once the save finishes.

Right now the R.id.ibtnSave branch of the click handler does all the work inline. It checks whether this.imgUrl starts with "file" and, if so, decodes it with BitmapFactory.decodeFile. Otherwise it calls ServiceFactory.loadBitmap. It then passes the bitmap to ImageSaver.saveBitmap, using the current millisecond time as the name. It catches FileNotFoundException, which leaves imagePath null. Finally it shows "保存成功" plus FileUtils.getPath, or "保存失败". Everything runs on the main thread. For a remote URL, ServiceFactory.loadBitmap probably goes to the network there, and the platform refuses that. Even for local files, decoding and writing on the UI thread can stall the dialog.

I plan to move the load-and-save logic into its own method, saveImage, and start it on a plain new Thread from the click handler. The dialog already has this.imgUrl and the bmp field, so I don't need to pass arguments. Toasts have to be shown on the UI thread, so saveImage copies the result into a final local and posts the toast through runOnUiThread. Inside the anonymous Runnable, the context has to be TopicDetailDialog.this rather than this. The imagePath local in onClick then has no users, so I drop it. I'm not reaching for AsyncTask or an executor. A one-shot thread per tap matches the size of the job and keeps the existing logic almost unchanged.

There are edge cases. The activity may finish before the thread completes. runOnUiThread would then try to toast on a dead activity, which I'm accepting for now. ServiceFactory.loadBitmap may return null. Whether ImageSaver.saveBitmap copes with a null bitmap or throws something other than FileNotFoundException still needs a look. An unchecked exception on the worker thread would crash the app rather than reach the failure toast. Repeated taps start several threads. Each writes under its own timestamp name, but they share the bmp field, which is a possible race. The imports for Uri, Toast and FileUtils are already in place.

A test should check two things. Tapping save with a remote URL no longer throws a main-thread network exception. Exactly one toast appears on the main thread, the success toast with a path when saving works and "保存失败" when saveBitmap fails. The local "file" path should behave as before.